When MatchableTreeTraverser copies a changed value into a quoted policy period, it calls the job process's "edit" by name. JobProcess does not provide that operation today. The period should go back to draft with its quote marked invalid, so a stale quote is never treated as valid.

The JobProcess class has lifecycle hooks such as beginEditing, which is empty, but it has no method named edit. MatchableTreeTraverser looks the method up by name through reflection when it copies a changed value into a branch. So nothing puts a quoted period back into edit, and it probably keeps status TC_QUOTED with isValidQuote still true after its data has changed. I will add a public no-argument edit() on JobProcess that calls _branch.markInvalidQuote() and then sets the status to TC_DRAFT. I am not reusing beginEditing, because the caller asks for "edit" by that exact name, and beginEditing is an empty hook that other code may rely on. The method must stay public with no parameters, and its doc comment should say it is called by name, so a future rename does not silently break the lookup.

In JobProcessTest, the existing quote test already reaches TC_QUOTED with a valid quote. I will extend it to call "edit" through ReflectUtil.invokeMethod on getJobProcessInternal(), the same way the traverser does. The test then asserts the status is TC_DRAFT and isValidQuote() is false. This pins both the name-based lookup and the two state changes.